In ChatViewModel, the send path imports MessageOpcode under the alias DispatchLambda. That name is misleading because the value is a message opcode, not a lambda. Readers of the refresh and relation-state branches should see the real type name so the code says what it does.

The view model imports app.chat.conversation.MessageOpcode under the alias DispatchLambda. It then sets taskHost.opcode to DispatchLambda(4) while isRefreshing is true, and to DispatchLambda(1) in the relation-state branch for case 1. The alias suggests a callback, which is confusing next to MessageCallback and the payload assignments. I'm dropping the alias and writing MessageOpcode(4) and MessageOpcode(1) at those sites. This is a pure rename. The same constructor is called with the same arguments, and the send calls, payloads and callbacks stay exactly as they are.

I could keep the alias and add a comment, but the type already has a clear name, so the alias adds nothing. Before finishing, I should search the file for any other DispatchLambda uses. Leaving one behind would fail to compile once the alias import is gone. No test change is needed, because behaviour is identical. Existing tests that check opcode 4 during refresh and opcode 1 for relation state 1 should still pass.